The geographic-north screen's sun-position refresh is hard to read and maintain. It reads the clock with bare numeric calendar field codes that need a comment to explain them. The fields it uses on the activity have vague names: a "turn count" that is really a minute offset, and a generic update runnable and delay. Maintainers want this code to say what it means, so the time-offset and sun-refresh logic can be followed without cross-checking numbers. Behaviour should stay exactly as it is.

RefreshTask.run does one thing when the screen is not paused. It reads year, month, day, hour, minute and second from a Calendar using the raw field numbers 1, 2, 5, 11, 12 and 13, and a comment maps them to their names. It then builds a SolarTimeCalculator, passing month + 1 and minute + turnCount. Paused or not, it always reposts updateRunnable on uiHandler after delayMillis. Those field names give no hint of their role: turnCount is the minutes added by imgAddTime and imgSubTime, updateRunnable is the sun refresh, and delayMillis (2700) is its interval. They also sit beside a second loop, timeRunnable on timeHandler at updateDelay (150), which drives the compass.

I'll use the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND constants. Their values are the same numbers, so behaviour does not change and the mapping comment can shrink to the zero-based-month note. On the activity I'm renaming turnCount to timeOffsetMinutes, updateRunnable to sunRunnable, delayMillis to sunDelay, and the compass pair to compassHandler/compassRunnable/compassDelay. Renaming beats adding comments at each use, because these fields are read from several listener classes. Every reference has to move together: the focus listener, the north toggle, the coordinate save listener, and probably the add/subtract-time handlers, though those still need a look.

Edge cases stay as they are. The minute sum may still fall outside 0–59 and is passed through unchanged, and the repost still happens while paused. A test should pin down that SolarTimeCalculator receives the same arguments for a fixed clock and offset before and after. It should also check that toggling off removes the same runnables that toggling on posted, so no loop is left running.